The katana's reach bonus, like the greatsword's and javelin's, never takes effect: a wielded katana gets its sword damage and speed but no extra reach. Each weapon should keep its reach bonus and still have the same attack damage and speed it has today.

Right now registration puts the reach modifiers on the settings with method_57349 under class_9334.field_49636. The PoisonKatanaItem constructor then calls method_66333 with class_9886.field_52590, EXTRA_DAMAGE and ATTACK_SPEED. That call sets the same attribute-modifier component and replaces whatever was there, so the reach entries are dropped. Only the constructor runs after method_66333, so I can't fix this by reordering the registration builder. I'll have the constructor take a class_9285 and apply it with method_57349 after method_66333.

That override also wipes out the sword's damage and speed entries, so the registration code has to rebuild them. It adds attack damage as field_52590.comp_2933() plus EXTRA_DAMAGE and attack speed as ATTACK_SPEED, on the same slot as the reach entries. The constants become public for that. The greatsword and javelin follow the same pattern, and their constructor references change to lambdas. A test should check that the katana stack's modifiers include both reach amounts plus matching damage and speed values.